Two things are needed in the backup/utility code. The startup check that decides the trial state needs the date of the most recent receipt and the start of the most recent cash session. Today nothing provides them, so that check cannot use the sales history.

Separately, the heartbeat sent while running without a licence still calls the old `ActivationCheck` name. Other code now calls `RenderCheck`, so this call has to follow.

When online, `Backup` sends a beat through `ActivationCheck.beat("RunningWithoutLicense")` before starting its `PThread`. The callers in the SMS and SumUp sync code now use `RenderCheck` for the MAC address and serial key. This beat call moves to `RenderCheck.beat` in the same way, and its argument and the online guard stay as they are.

For the dates, I want a static helper, because the trial check probably runs outside any `AppView` and has no session to borrow. So `getMaxDates` opens its own session with `AppViewConnection.createSession`, using the `AppConfig` held in `StringUtils.config`, and closes it in a `finally`. It runs `SELECT MAX(DATENEW) FROM RECEIPTS` and then `SELECT MAX(DATESTART) FROM CLOSEDCASH`, each through a `StaticSentence` that reads one TIMESTAMP column. It returns the two values in that fixed order.

I could have put this in one of the DataLogic classes, but those depend on a session supplied by the running app. That does not fit this caller.

The main edge case is an empty table. `MAX` then returns SQL NULL, and `find` may also return no row at all. Both cases must become a null entry rather than an exception, and the javadoc says so.

Tests should check:
- Empty tables give two nulls.
- Populated tables give the latest receipt date first and the latest cash session start second.
- The session is closed even when a query throws a `BasicException`.